In CostRecordFragment, the method that builds the fragment's CostRecordPresenter is called createPresenter3. The name says nothing about what it returns, and readers cannot tell why it sits next to createPresenter. Rename it to something descriptive so the presenter wiring is easy to follow. Behaviour stays the same.

Today createPresenter, the BaseFragment override, returns the result of createPresenter3, and createPresenter3 simply constructs a new CostRecordPresenter(this). The comment in createPresenter explains that the delegation exists so BaseFragment holds a CostRecordPresenter, and that the casts in lazyLoad and loadData depend on this. The "3" suffix is unclear and hides that purpose. I rename the method to createCostRecordPresenter. I keep the delegation instead of inlining the constructor into createPresenter, because having a typed factory returning CostRecordPresenter is useful. I also reword the comment so it names the new method.

The method is public, so other code may call createPresenter3. That could be sibling fragments following the same numbered pattern, or tests. I need to search the project and update every caller, since the old name goes away. Behaviour does not change, so the main thing a test should confirm is that createPresenter still yields a CostRecordPresenter and the casts in lazyLoad and loadData still succeed.